In LoggingAnim, the completion callback parameter of the private open animation helper is named `onMend`, which looks like a typo and does not say what the callback is for. Rename it so the name clearly says it runs when the open animation finishes, and keep the behaviour unchanged.

The private `onOpen(mView, onMend)` helper makes the view visible if needed, starts a fade-in animation, and in `onAnimationEnd` posts `onMend?.invoke()` to the main thread through `ArchTaskExecutor`. The name `onMend` is unclear. Because the callback fires when the animation ends, `onEnd` is the obvious name. I rename the parameter and its single use inside the listener. Nothing else in the body depends on it, so the early return on a null view, the visibility change and the null-safe invoke all stay the same.

The function is private, so the only callers are inside this object. I still need to check whether any of them pass the argument by name as `onMend = ...`. Those would no longer compile and would need updating. Positional or omitted arguments are unaffected because the default of null stays. There is no behaviour change to test. A successful compile, plus an existing check that the callback runs after the open animation, if there is one, covers it.